Page navigation goes through several overlapping router classes. This file uses ComponentRouter.navigate, while other code uses ActivityRouter2.route or PageRouter.navigate to reach the same routes, such as "comic_reader". Callers should share one router entry point so that navigation behaves the same everywhere and is easier to maintain.

In this footer view manager, clicking a recommended comic puts the comicId into a Bundle and calls ComponentRouter.navigate with the "comic_reader" route. It then sends two pingbacks, one behavior pingback and one recommend-click pingback. Other callers reach the same route through ActivityRouter2.route or PageRouter.navigate, so there are several entry points for one task. The codebase is moving to a single Router class. I will switch the import and the call to Router.navigate and keep the same context, route name and bundle. The activity instanceof Context guard and both pingbacks stay as they are.

I am keeping navigate here rather than route, because that matches the call this file already makes. I should still check that Router.navigate accepts a Context, a String and a Bundle. Any remaining ComponentRouter users in the project need the same switch before that class can be removed. A test should confirm that clicking a recommendation still opens the reader with the right comicId and that both pingbacks still fire.